On the analytics screen, switching the analytics type and then pressing back does not leave analytics as expected. Instead it unwinds the type switches, and the screen ends up showing a different analytics child than the selected type. Back should leave analytics to the home tabs, and a second back should leave the app. The type that is shown should always match the child on screen.

Today showFragment starts its transaction on activity.getSupportFragmentManager(). It replaces the analytics container and adds a back-stack entry. Those entries therefore sit on the activity's back stack, so the activity's back pops them one by one. Each pop restores an earlier child while dataTypeView still shows the latest type. The selector and the child drift apart, and the user needs extra presses to leave.

I'll run the transaction on getChildFragmentManager() instead. The entries then live on this screen's own back stack, which the activity's back does not pop. I'm keeping the addToBackStack behaviour and the bundle keys as they are. I'm also updating the doc comment. Anything that looks the child up through the activity's manager has to change too. The test's child() helper should go through the analytics fragment's child manager. A test should pick "Appointment" and press back twice. It should then check that the activity is finishing, that dataTypeView still reads "Appointment", and that the child is an AppointmentAnalyticsFragment.